The EntryPointDependencies interface exposes its ready state and event stream through opaque types with unclear names, fa.u0_2 and fa.z0_2. Callers cannot tell what they get back or how to collect it. These accessors should return the standard kotlinx coroutine flow types, so consumers can use the normal flow APIs.

Right now readyState() returns fa.u0_2<Boolean> and eventFlow() returns fa.z0_2. Their meaning is unclear, and they do not match the coroutine flow types that the surrounding code is moving to. For example, ToolbarVisibleFlow now takes a StateFlow, BooleanFilterFlow wraps a StateFlow<Boolean>, and LaunchUrlRepository builds a MutableSharedFlow. I'll make readyState() return StateFlow<Boolean>, since a readiness flag always has a current value. I'll make eventFlow() return SharedFlow, because events are broadcast and have no single current state. I'll expose the read-only interfaces rather than the mutable ones, so callers cannot emit through the dependency graph.

Implementations of this interface probably need their return types updated to match. Any caller that called the old obscure methods on these objects needs a look. eventFlow() stays a raw SharedFlow for now, because the element type isn't clear to me here. A test should check that readyState() exposes a current value and that eventFlow() delivers events to subscribers.